VoteModel has three problems. Listeners registered for vote-stop events can never be unregistered, so screens that go away keep getting notified and stay referenced. The singleton instance field is not safe to publish across threads. closeAllVote takes the iterator over the vote list before it synchronizes on that list. We want listeners to be removable, the singleton published reliably, and the close-all loop fully guarded.

As things stand, setVoteStopListener only appends to voteOperationListeners. Its doc comment even says the list is never cleared. Any component that registers, such as a UI screen, stays in the list for the life of the singleton, and it keeps hearing vote-stop events after it should have stopped. I'll add a matching removal method that takes a listener out of the list, and update the doc comment. Since the same listener can be added twice, remove only drops one entry per call. Callers that register twice must remove twice. Where registration happens, callers probably need to call removal on teardown, and those call sites still need a look.

The instance field is probably set by a lazy getter. Without volatile, another thread can see a partly constructed object if the getter uses double-checked locking, so I'll mark it volatile. In closeAllVote, voteInfos.iterator() is created before synchronized (voteInfos). A concurrent change between the two steps leaves a stale iterator that fails inside the loop, so I'll create the iterator inside the block. Tests should check that a removed listener is no longer notified, and that closeAllVote empties the list without a ConcurrentModificationException.